On the supply browsing board, a quality standard picked in the 筛选 panel for a sub-category such as 玉米 keeps filtering the list after the user switches the 品类 filter back to 全部. The list then shows only offers matching that stale standard. Choosing 全部 should clear the standard filter, show 全部 in the category label, and list every offer again.

The board has a category dropdown (sort2, with a first-level list and a second-level recyclerView2) and a 筛选 panel (sort4) whose standards depend on the chosen sub-category. The quality_type_ids / quality_values picked there are probably kept in the activity's request parameters. When the user goes back to 品类 and taps the first row, 全部, the category is reset but the standard selection probably stays in place. So the next query still carries a standard that has no meaning without a sub-category. The fix belongs in the app code: choosing 全部 has to drop the standard selection along with the category. Resetting only when the panel is reopened would leave the list wrong until then. I still need to check exactly where those values live.

The test should reproduce the user's path end to end. Seed three offers from another user: two in category 11 with quality type 1 and values 13 and 15, and one in category 13 with no standard. The list starts with 3 rows. Pick the sub-category in sort2, then the first standard value in sort4, and confirm with bt2; the list should drop to 1 row. Then reopen sort2 and tap 全部. The test should check that t_2 reads 全部 and that the list returns to 3 rows. That count proves the standard is no longer sent, not just that the label changed.